The request-building code in UserDataActivity is hard to read because its JSON objects have meaningless names like jo8 and jo9. The same names are reused for different roles. In addExtendInfo, jo8 is the outer request and jo9 is the extend block. In updateNickname, jo9 is the main block instead. Anyone maintaining or reviewing these requests has to trace each put call to work out which object is which. The names should describe what each object is in the request. Behaviour and the JSON sent to the server must stay exactly the same.

Both methods build request JSON with numbered names. addExtendInfo takes the outer request object as jo8, fills a new jo9 with device and session fields (mobileostype, token, terminal, version, mobiletype, mobileosversionno, intentname, netservice), and attaches it under the "extend" key. updateNickname makes its own jo8 and jo9, puts the new name into jo9, nests jo9 under "main" in jo8, and passes jo8 to ApiRequest.post for "user/update_userinfo". The problem is that jo9 means "extend" in one method and "main" in the other, so the names hide the structure of the request.

I'll name each object after the key it is stored under, or after its role as the top-level parameters. That gives params and extend in addExtendInfo, and param and main in updateNickname. I'm leaving the structure alone. A shared builder or merging the methods would be a larger change than this readability fix needs. The odd "andorid" value and the other string literals also stay as they are, because the server may rely on them, and changing a sent value is not part of this task. The two methods use slightly different names for the outer object; that only matters within each local scope.

These are only local variable and parameter renames, so callers of addExtendInfo don't change. The JSON keys and values, the loading message, the endpoint and the NickNameCallback wiring are all unchanged. The one thing to check is that every reference in each method is renamed consistently, including the object passed to post. A test, if one is written, should confirm that the nickname request body still has "name" nested under "main", and that addExtendInfo still adds an "extend" object with the same fields as before.